The generated initialization for the env grammar does not register the outputElement attribute as occurring on ProductionLHS, nor inputElements on ProductionRHS. Without that registration these synthesized attributes have no readable name in the occurrence tables, so diagnostics and debugging that look up attribute names come back empty or wrong for them. Both should be registered like the other env attributes on these nonterminals.

Init fills in the occurs_syn and occurs_inh name tables for the core production nonterminals. For each attribute from silver:compiler:definition:env that it registers, it writes the attribute's full name at the slot given by its index constant. For example, defs is registered on ProductionRHS and ProductionRHSElem, and inputElement on ProductionRHSElem. The env grammar also declares outputElement on ProductionLHS and inputElements on ProductionRHS, but neither has a registration here, so the slots for silver_compiler_definition_env_outputElement__ON__silver_compiler_definition_core_ProductionLHS and silver_compiler_definition_env_inputElements__ON__silver_compiler_definition_core_ProductionRHS stay unset.

The fix is two more occurs_syn assignments placed next to the other env synthesized entries, following the same naming pattern. I probably also need to check that the two index constants exist and fall within the sizes of the NProductionLHS and NProductionRHS arrays. If the sizes are computed elsewhere, an index at or beyond the array length would fail at startup. A useful test reads both occurs_syn slots after init and checks that they hold "silver:compiler:definition:env:outputElement" and "silver:compiler:definition:env:inputElements".